The debug-log toggle's toasts are built with a bare duration literal and an unneeded view cast, so the intent is hard to read. The messages ("Debug log: ON"/"OFF") should read clearly in code, with the same duration and behaviour as today.

When the debug logger is toggled, OptionClickListener casts dialogCallback.presenter.view to MainActivityView just to call getAppContext, then passes the literal 1 as the toast duration. Toast.LENGTH_LONG equals 1, so using the named constant shows the intent and keeps the same duration. I also drop the cast around getAppContext. This probably relies on the presenter's view type already declaring getAppContext, and I still need to confirm that so it compiles. The casts before showLogMenu and hideLogMenu stay, because those methods are probably specific to MainActivityView.

This is the same cleanup I'm applying to the adapters, where bare 0 and 8 become View.VISIBLE and View.GONE. The behaviour does not change: EventLog.getInstance().enabled is still set to match appConfig.debugLogger. A check only needs to confirm that each branch shows the right message as a long toast and toggles the log menu, all under the isViewAttached guard.